The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or FrameLayout, even though the lookup already returns the assigned type. Please remove these redundant casts across the binding classes so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In this binding's bind method, each of the four tv_process lookups is written as an explicit (TextView) cast on ViewBindings.findChildViewById(rootView, id). Other binding classes follow the same pattern for FrameLayout, LinearLayout and ImageView fields. The helper is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. I could suppress the warnings instead, but dropping the casts is simpler and matches how the generic helper is meant to be used.

Nothing else changes. The null checks, the break missingId path and the order in which ids are looked up all stay as they are, so the first missing id is still the one reported. A wrong view type under an id would still fail with a ClassCastException, because of the implicit cast at the assignment. I am applying the same edit to every binding that uses this pattern, including fully qualified calls such as androidx.viewbinding.ViewBindings. A test should confirm that bind still returns the same views and still throws for a missing id.